Several classes that build or inspect javac syntax trees hard-code numeric tree tags such as 35, 37, 34, 38, 26, 45 and 54. Comments are all that explain them. This is hard to read, and the numbers silently break if the compiler's tag numbering changes. The code should refer to the compiler's named tree kinds instead, with behaviour unchanged.

Right now Package passes the literal 35 when it makes an empty identifier and when setIdent runs. Import uses 37 for new imports and 35 in setIdent, and Identifier defaults to 35. Symbols switches on 34/35/37/38, plus 26 in appendTree. Expression switches on 45 for erroneous trees and 54 for the null check. A doc comment and inline comments map most of the numbers to a name, which shows the numbers are only standing in for the tag constants Tree already defines. I'll use Tree.IDENT, Tree.TYPEIDENT, Tree.SELECT, Tree.TYPEARRAY, Tree.APPLY, Tree.ERRONEOUS and Tree.NULLCHK directly, and I'll drop the comments that only translated numbers.

I won't define local constants in Symbols. That would copy the same numbers and could still drift from the compiler. The switch cases still compile because the Tree fields are compile-time constants, and that needs confirming. Each constant's value should equal the literal it replaces, or behaviour would change. A test should check that tagName still returns "IDENT" for a package with no package clause, and that new imports keep the TYPEIDENT tag.